Phase starts its music on a state change through a ScriptStream call named as if it plays a track, while Monster starts a script for the same job under yet another name. Phase should use the single call ScriptStream keeps for starting a script instance, with unchanged behaviour. Phase should also hold a name id.

When a Phase enters its activating state and musicIdA is not -1, it calls Game.soundPlayer.playTrack(musicIdA, -1). On state 3 with musicIdB set, it does the same with musicIdB. Game.soundPlayer is a ScriptStream, so these calls start a script instance, not a music track. Monster does the same kind of thing for triggerId through playSoundAt. That gives two names for one operation. I am moving both callers onto spawnInstance, so a reader sees what actually happens.

I am keeping everything else as it is: the -1 guards, the -1 second argument, and the ordering around updateRegionStates(4) and selectRegion. I am also adding an int nameId field to Phase. Whatever loads phases probably needs to fill it in, and I still need to check that loader. A test should pin down that state 3 with musicIdB set starts exactly one instance with that id and -1, and that a -1 id starts nothing.